Presenters that fetch the same share data (ShareFreeBean) call differently named data methods, and the share view and presenter interfaces sit as loose top-level types rather than in a contract like other screens. I want one consistent way to query share info, so the presenters read alike and stay easy to maintain.

SharePresenter imports ShareFreePresenter and ShareFreeView as top-level types in com.by.discount.home. It calls dataManager.queryShareContent("Share/shareContent", params) with position_key set to name and passes the bean to view.showShareFree. BargainPresenter2 fetches the same ShareFreeBean through a differently named queryShareFriend. Both take a path string and a params map, so one query method that takes them can serve both. Keeping two names for one shape is the inconsistency. I'm folding the interfaces into ShareFreeContract so this screen follows the Contract pattern the other screens use.

The SharePresenter change is small: point the imports at the nested ShareFreeContract types and call the unified query. The path and the ApiSubscriber tag must both stay "Share/shareContent", and position_key stays as it is. I still need to check other callers of queryShareContent and the old top-level interfaces, and DataRepository's signature. A test should confirm the request goes to Share/shareContent with position_key and that the bean reaches showShareFree.